The traffic screen tests check the tab tags but not which screen each tab opens, so the "list" and "setting" tabs could show the wrong activity and the tests would still pass. The traffic list test also checks specific rows without checking how many rows there are. The tests should catch both kinds of mistake.

Today tabsHoldTheListAndTheSettings builds TrafficTabActivity and only asserts the current tab tag, "list" first and then "setting" after setCurrentTab(1). A tag is just a label. If the tab setup pointed "list" at TrafficSettingActivity, or pointed both tabs at the same activity, the test would not notice. I want to assert on the content intent of the current tab spec, reached through Robolectric's shadows on the TabHost and the TabSpec, and compare its component class name with TrafficListActivity and TrafficSettingActivity. Both tabs need this check, so I'll put the shadow chain in a small private helper. This relies on the tabs being set up with intents, not with views or factories. I'll need to confirm that in the activity, because for view-based content the intent lookup would return null.

In the list test, the assertions fetch views at positions 0, 1 and 2. That shows those rows exist, but extra rows would go unnoticed. Asserting that the adapter count is exactly 3 fixes the layout to the summary row, the per-app header and one app row for the seeded data.